The statistics trackers log through an older app-level logger, while other parts of the app, such as the e-paper popover screen, already use a different one. The remote-log tracker is one of the classes still on the old logger. Its init, send, success, failure and deactivation lines should go through the same shared logger as everything else, with the same caller tags and message text. Having two loggers side by side makes it unclear which one to use and where output ends up. The tracker's behaviour towards the remote log service must not change.

RemoteLogTracker currently imports app.logging.AppLog. Every diagnostic line in it has the form AppLog.tag(LogUtils.callerTag()) followed by debug or warn. These cover the init message, the "Deactivate RemoteLog!" line in disableOnCommand, the success and failure callbacks, the warning when sending while isDeviceLogActivated() is false, and the debug dump of the RemoteLogObject before the request is made. The sibling trackers, OewaTracker and MappTracker, follow the same pattern, and EPaperPopoverActivity uses a separate logging.Logger. That leaves the codebase with more than one entry point for the same job.

The shared logger is the logging.Logger2 object. Its tag(String) calls Timber.tag and returns the object itself, so the chained call form the tracker uses keeps working unchanged. Its debug and warn take a message and varargs and pass them to Timber. That means I only need to change the import and the receiver of each call, and none of the call sites need restructuring. I could keep AppLog as a thin alias for the new logger. I would rather not: it would keep two import paths alive, which is the confusion I am trying to remove. LogUtils.callerTag() stays valid from Java because LogUtils is now a Kotlin object whose callerTag is marked @JvmStatic.

Formatting needs care. Logger2's text helper applies String.format only when there are arguments and the message contains '%'. When there are no arguments it returns the message unchanged. The "Trying to send remotelog…" warning has no arguments, so it is printed as is. The %s lines pass exactly one argument each, so they format as before. In onLogFailed, throwable.getMessage() can be null. String.format renders null as "null", so that case does not throw. The tag is applied through Timber.tag for the next line only. Because tag and the log call are always chained in one expression here, each tag lands on its own line. Probably something to keep in mind if two threads log at the same moment.

The other trackers and EPaperPopoverActivity get the same import swap. After that I still need to check whether anything else refers to app.logging.AppLog, and whether AppLog itself can be deleted. Nothing in the send path changes: the activation check, the timestamp taken at send time, the background and main-thread schedulers, and the preference write in disableOnCommand all stay the same.

A test should confirm three things. First, each tracker line reaches Timber with the caller tag and the same formatted text as before, including the no-argument warning and a failure whose throwable message is null. Second, a DeactivateRemoteLogging event still sets setDeviceLogActivated(false) in both the success and the failure path. Third, nothing is sent once the flag is off.